The app's background service schedules repeating alarms for its keep-alive heartbeat and its periodic status send, and cancels them again when stopping. Those alarms are built on PendingIntents created with no mutability setting. Once the app targets Android 12 or newer, the platform rejects such PendingIntents, so starting or stopping the heartbeat and status alarms fails. The services need to schedule and cancel both alarms on current Android versions. Scheduling and cancel behaviour should stay as it is today: same timing, same request codes, and stopping must still remove the right alarm.

Today PushService builds four PendingIntents with PendingIntent.getService and a flags value of 0. Two are for ACTION_KEEPALIVE with request code 0: one is handed to AlarmManager.setRepeating, the other to cancel. Two are for ACTION_SEND_STATUS with request code 1, used the same way. From API 31 on, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level. So every one of these calls is a crash point. The other services (ExhibitionService, SLBService) and the notification and SMS helpers have the same pattern and get the same treatment.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the sender to fill in the intent. The alarm fires a fixed explicit Intent at our own service class with a fixed action, so immutable fits. I keep the class, action and request code unchanged. The comments say the schedule and cancel sides must match on exactly those, and I give both sides the same flag. Matching for cancel probably depends on the intent and request code rather than on these flags. So alarms registered by an older build should still be found and cancelled, but that is worth confirming. The flag constant is probably inlined at compile time. Whether older platforms below its introduction simply ignore the bit depends on minSdk, and that still needs a look. The SMS sent-intent in another helper may matter here: if its receiver reads extras the system adds, immutable could drop them, so that receiver needs checking.

A test should run on an API 31+ target and do several things. It should start and stop the keep-alive and status alarms without an exception. It should confirm each alarm is registered with its existing interval and first-fire time. After stop, it should check that the alarm is gone: a getService lookup with FLAG_NO_CREATE returns null. Request codes 0 and 1 must stay independent, so cancelling one leaves the other in place.